Two things in the design editor behave wrongly. When a video is chosen to replace a YouTube video on a page, the prompt only lets the user edit the video. It should also let them add it for YouTube straight away, so it can be used in the editor once it reaches the brand kit. Second, a vector icon that comes with the subscription is handled as a plain image when it is licensed. It should be licensed as an icon and shown where it was placed. If its licence is refused, it must not stay on the page.

Today EditYouTubeVideoAction builds the YouTube-replacement alert with a single positive Edit button that runs VideoEditAction. There is no way to add the video. VideoChoiceAlert already offers both buttons: Edit as positive and add_video as negative, which runs VideoAddAction on the same project. So I'll make EditYouTubeVideoAction an alias of that class rather than duplicate the buttons. This means moving VideoChoiceAlert onto the core AlertBuilder, whose methods are positiveButton and negativeButton, and taking the Edit string from the app's own resources.

For licensing, the activity always calls obtainLicense with BrandKitAssetType.IMAGE and passes the result to LicenseResultHandler. That handler treats every licenseable as an image, so a vector icon never comes back as an icon. I'll work out the expected type from the element's own type when the licenseable is an EditorElement with isVector set. For that I'll add BrandKitAssetType.fromKey, which simply delegates to parse. That type is requested from obtainLicense, and the result goes to ExpectedTypeLicenseHandler. Non-vector licenseables keep the old path. placeImageOnCanvas swaps the licensed URL, or the thumb URL if there is none, into the existing element id and clears that id from failedIds. cacheLicensedAssets puts new assets at the front of the cached list for their type, so the lists and the editor see them. The handler's full behaviour on refusal, and that the element is deleted by the id the page returned, still needs a look.

The tests live in EditorSubActionsTest. The licence call probably goes to the marketplace endpoint, so the @Before setup also points api_marketplace_url at the test server, next to api_web_url.

The first test runs ProceedVideoResultCallback with the YouTube flag for project clip-2, then taps the negative button. It should pin that the started activity carries argProjectId clip-2, and that argYouTube and argUseInEditorAfterUploadToBrandKit are both true. The second test sends an included-in-subscription vector icon through cmdElementSelected, waits for the 'add' script, and answers it with the id el-5. It then waits for a "delete" command and asserts that the command names el-5. That shows a refused icon is removed from the page by the id the page returned, not left behind as an unlicensed preview.